The save-selected task in the talnoren flow still targets the old TalnorenContext host and the old MovieShotSelection and MovieShotFile accessors. The rest of the task family (capture, stitch save, stitch share and the shared TalnorenTask base) is moving to TalnorenService, so this task no longer fits with them and will not build. It should work against the service-based host and the current selection API while behaving as before. Each selected shot is still moved into Screenshots, recorded in media and stored, the moved shots are still dropped from the selection, and the finish message still goes out.

Right now SaveSelectedTask takes a TalnorenContext and uses an inherited `context` for four things: the package name when resolving the encrypt name, the storage dir lookup, MediaSaver.insertMediaEntry, and sending message 4 in onFinish. TalnorenTask is becoming a BaseTask<TalnorenService>, and the sibling tasks use an inherited `handler` instead of `context`. So the constructor parameter changes type, and every host call in the method bodies goes through `handler`. The constructor still builds ImplStore and EncryptNameResolver from the parameter it is given, which is now a service.

The selection calls need the same treatment. getSelected() becomes getSelectedFiles(), and the source path comes from file.getFilePath() instead of reaching through getPathInfo().getPath(). The cleanup at the end is odd at the moment: it goes through MovieShotSelection.obtain().getShots() while the read uses getInstance(). I want both ends on getInstance(), with getAllFiles() for the full list, as CaptureTask and the edit screen do. That way the removal acts on the same singleton the shots were read from. The removeAll probably only works if getAllFiles() returns the live backing list rather than a copy. That needs checking against MovieShotSelection before I rely on it.

I am keeping the flow the same. The cast of getPathInfo() to MovieShotPathInfo for moveTo stays, as do the "Screenshots" target, the rename check before imageStore.store, and the super calls. This is an API migration, not a behaviour change. The other task classes and their callers that build these tasks from a TalnorenService change at the same time. A test should check several things after onExecute: every selected shot exists in the Screenshots dir, each is stored only when its rename succeeded, and none of them remain in getAllFiles(). It should also check that onFinish sends empty message 4 through the service.